When the store-records service resumes a partly finished download, it refetches records that are already stored, so the local table ends up with duplicate rows. It should pick up with the first record not yet stored. Also, when the service is started again while an earlier run's thread is still working, that earlier thread's finish should not stop the newer run.

On resume, onStartCommand reads START_INDEX and the stored row count, then computes start as START_INDEX + recordsCount - 1, but only when recordsCount is above 1. storeRecordsFromNetwork turns that into a zero-based index with Math.max(start, 1) - 1. With START_INDEX 0 and 50 stored rows, start is 49 and the index is 48, so the last two stored records are fetched again. With one stored row, START_INDEX is used as is, so that row is fetched again too. A fresh run probably passes one past START_INDEX, and the resume should follow the same convention. So I drop the special case and always use START_INDEX + recordsCount + 1. Zero rows gives 1, which is index 0. Fifty rows gives 51, which is index 50, the next unstored record. The formula in storeRecordsFromNetwork stays as it is; only its comment needs updating to describe the new convention.

Separately, the worker thread calls plain stopSelf() when it finishes, which stops the service even if a newer start is in flight. Calling stopSelf(startId) fixes this, and it requires making startId final so the Runnable can capture it. Tests should check that resuming after N stored rows fetches from zero-based index N with no duplicates, for N of 0, 1 and 50, and that an overlapping second start survives when the first thread ends.